In a video chat, once the local and remote views have been swapped, turning the local camera off paints the black cover on the wrong surface. The black cover should always sit over whichever surface is showing the local stream, and it should clear again when the camera is reopened.

Right now closeLocalCamera mutes the local video and sets a black background on localRenderer, and openLocalCamera sets it back to transparent. That only works while localRenderer is really showing the local stream. After a swap the local stream lives on the other surface, which the class tracks as smallRender. So the black cover lands on the remote view, and the muted local one shows whatever it last showed. I'll add a small helper that returns smallRender when it is a View and falls back to localRenderer otherwise, and both methods will use it.

That fallback is an inference. I'm assuming smallRender always points at the surface holding the local stream, including before any swap, and that it may be null or a non-View renderer early on. The swap code still needs a look to confirm this. A test should close the camera after a swap and check that the local surface turns black while the remote one stays transparent, then reopen it and check the cover clears. It should also cover the case with no swap.